Several test classes fire a SwipeRefreshLayout's pull-to-refresh the same way, each with its own copy of reflective code that reads the private "mListener" field. Some also keep duplicate private helpers for tapping a RecyclerView item. This scattered duplication is fragile and should live in one shared place.

TelasDoMenuTest, JornadaActivityTest, ChecklistActivityTest and OrdemCompraActivityTest each reach SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly. A comment in ChecklistActivityTest explains why: the real gesture calls the listener only when the spinner's animation ends, and Robolectric runs no view animation. ChecklistActivityTest and OrdemCompraActivityTest also hold identical private toca helpers that dispatch ACTION_DOWN and ACTION_UP MotionEvents at a RecyclerView item's centre. If the library renames that field, every copy breaks separately.

I'm moving both helpers into the shared TestSupport class as puxaParaAtualizar(SwipeRefreshLayout) and toca(RecyclerView, int). The refresh helper takes the layout and not the Activity, because the view ids differ per screen. Callers then drop their Field, SwipeRefreshLayout, MotionEvent and SystemClock imports where nothing else uses them. In TelasDoMenuTest the swipe step keeps its behaviour, and the wait and assertions that follow stay the same. The existing tests already cover the refresh and tap paths, so they act as the check that the shared helpers behave as the local copies did.